Several tests repeat the same three steps to get into a programme's chat room from an already open detail page: sign in a verified account, press the chat room button, and follow to the new activity. The sequence should live in one place so the tests cannot drift apart when that flow changes.

In ProgramDetailTest, the test that opens a commenter's personal page from the chat room calls TestSession.verified(), clicks R.id.chatroom_btn on the ProgarmDetailActivity, and follows to ChatRoomActivity. ChatRoomTest already has openChatRoom(page, row), which runs those same steps, but only after opening the detail page itself. A test that needs to post comments before entering the room already has a detail open, so it cannot use that helper. The result is copies of the sequence inline, and ChatRoomTest has one too.

I'll split openChatRoom into an overload that takes a ProgarmDetailActivity. The page/row version becomes a thin wrapper around it, and both inline copies call the new overload. I'm keeping it in ChatRoomTest, package-visible, beside the existing helper rather than adding a second one to ProgramDetailTest. Behaviour should stay exactly the same. TestSession.verified() still runs before the click, so the new account is signed in as before. The existing tests check this by waiting for left_touxiang and the left bubbles.